The click-item callback parameters in the manager screens have misleading names. The delete callbacks take a generic `_id`, and the interface declares `catName`, `storeId` and `storeName` even where the values are printer or staff ids or tickets. Readers misjudge what is being passed. The names should say what each value actually is, with no change in behaviour.

Right now `InterFaces.interOnClickItem` declares `delete(String catName, int position)` and `openDianYuanCenter(String storeId, String storeName)`. The printer activity's anonymous implementation names them `_id` and `deviceid`, and it forwards `_id` through `deleteDYJ` to `actionUtil.deleteDYj`. None of these names matches what the printer screen passes. The same interface is also shared with the staff screen, so one name in the interface cannot describe both callers.

I'm renaming rather than splitting the interface, because only the meaning of the strings differs and the signatures stay the same. The interface gets neutral names: `id`, and `ticket`/`name`. Each implementer uses a screen-specific name, `printerId` here and `staffId` in `DianYuanManagerActivity`. I'm also changing `onClickItem`'s `name` to `id`. Parameter names don't affect overriding, so nothing else has to change together, and the compiled behaviour should be identical. There's no new logic to test. A plain compile plus checking that deleting a printer still calls `deleteDYj` with the same value is enough.